HeadsetSettingFragment still talks to the event bus through a terse, unclear `ec.EventBus` API (`c()`, `j`, `h`, `o`, `q`). Other classes are moving to the standard greenrobot EventBus. This fragment should register, unregister and post connection events through that same library. Otherwise it sits on a different bus from its peers, its subscribers may never receive events, and the code stays hard to read.

Right now the fragment imports `ec.EventBus` and `ec.Subscribe`. In the Bluetooth A2DP connection listener, when `requestScan` is set, it posts a `BlueConnectListener` through `EventBus.c().j(...)`. It registers itself with `c().h`/`c().o` after `changeViewByHeadset()`, and unregisters with `c().h`/`c().q` during teardown, after unregistering the local broadcast receiver. The other classes, such as NotificationService, ThemeDetailActivity, SettingActivity2 and MineFragment, are switching to `org.greenrobot.eventbus`. If this fragment stayed on the `ec` bus, posts and subscriptions would live on two separate default instances and the connection events would go nowhere.

I map `c()` to `getDefault()`, `j` to `post`, `h` to `isRegistered`, `o` to `register` and `q` to `unregister`, and I swap the two imports. The isRegistered guards stay, so registering twice or unregistering something never registered still can't throw. The fragment's `@Subscribe` methods probably resolve to the new annotation through the import alone. I still need to check that they are public and that any `ThreadMode` they use comes from greenrobot. A test should confirm that a connection change during a scan reaches subscribers on the default bus, and that the fragment is no longer registered after teardown.